WorkshopsTest and ClassesTest each keep their own private copy of the same helper. The helper signs in a fresh user and, when asked for premium, sets that user's organisation code so they get a free subscription. The two copies match word for word. Any change to how test users are made, such as a new organisation code or a different profile call, has to be made twice and can drift. Both suites should get their test users from one shared place in the backend test rule, and their tests should behave exactly as they do now.

Right now WorkshopsTest and ClassesTest each define a private user(tag, premium). It calls backend.signIn with an address made from the tag and System.nanoTime(). For premium users it then reads the user id out of the users/profile response with a regex and PUTs organisation_code "ACME2026" to users/$id. It returns the token. The two copies are identical. The only reason they are duplicated is that there was nowhere shared to put them.

The AppBackend rule is the natural home. Both suites already hold it as the `backend` rule field, and it already owns signIn. So I'll move the helper there as a public user(tag, premium) that calls its own signIn. I'll keep the doc comment, the email format, the regex and the PUT body unchanged, so each test gets the same kind of account as before. A top-level function in a test-utils file would also work, but it would still need the rule instance passed in for signing in. Putting it on the rule keeps sign-in and user setup together. It does assume backendCall can be reached from AppBackend's file, which is probably the case, since the rule already sits beside that helper. That still needs a quick check.

Every call site becomes backend.user(...). Some tests ignore the returned token and others pass it to bookings(token), and both uses keep working unchanged. I'll delete the private copies so there's only one definition. Nothing new needs testing. The existing tests are the check: the booking test should still see workshop-event-id 1 in purchased_workshops, and the free-user test should still reach the paywall.